In the brand keyword adapter, the two listener fields are called `listener` and `listener2`. Nothing in the names says which one handles edit taps and which handles delete taps, so the class comment has to explain it. This makes the click wiring easy to misread and easy to break, especially since a sibling permission adapter uses crossed naming of its own. The fields should be named for what they do, and the comment should stop carrying that explanation. Click behaviour and the two public setter methods must stay exactly as they are.

Right now `GuanjainciPinpaiAdapter` keeps two `GarageDiscussionListener` fields, `listener` and `listener2`. `SetGuanjianciXiugaiListener` assigns the first and `SetGuanjianciDeleteListener` assigns the second. In `getView`, two click handlers call `listener.OnGuanjianciXiugaiListener(position)` and one calls `listener2.OnDeleteGListener(position)`, each behind a null check. The only thing mapping numbered names to roles is a sentence in the Javadoc. That sentence is correct today, but the compiler does not check it.

I'll rename the fields to `xiugaiListener` and `deleteListener`, which match the setter names and the callback methods they call. Then the extra Javadoc sentence can go. Another option would be two separate listener interfaces, or a single listener with an action parameter. Either would change the public setters and every caller, and I only want better names inside the class, so I'll keep the scope to that. The fields are private, so the rename stays inside the class. The setters keep their names and signatures, and callers should need no change, though a quick search for any reflective or subclass use is still worthwhile. I'm leaving the comment about reading the listener at click time as it is, because it still holds.

Edge cases stay the same. A null listener still means the click is ignored, and setting a listener after the rows are built still takes effect, because the field is read inside `onClick`. I'm doing the same cleanup in `ShouquanAdapter`, whose fields were crossed, and in `XiugaiGuanjianciActivity`. A test should check that both edit-triggering views call only the edit callback and the delete view calls only the delete callback, each with the row position. It should also check that no callback fires when nothing has been set.